The view binding code in HomeActivity.onCreate is hard to read because its names don't match what they hold. The variable that tracks which view id is being looked up is called search_button. The eight views it finds are called greeting_text through greeting_text8, even though they are the search button, greeting text, playlist text, settings button, secondary button, empty text, profile button and tile list. Anyone checking the argument order passed to HomeBinding, or reading the missing-view error path, has to translate each name by hand. The names should say what each variable really holds, and behaviour should stay exactly the same.

Right now onCreate inflates R.layout.activity_home and then looks up each child with ViewBindings.findChildViewById, one nested null check after another. An int called search_button is set to each R.id before its lookup. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that int. The results go into locals greeting_text, greeting_text2 and so on up to greeting_text8, and are then passed to the HomeBinding constructor in that order, after the root cast to LinearLayout.

The behaviour is fine. The problem is that the names lie. search_button is a reused id holder that only holds the search button id for the first step. The greeting_text series uses one name for every view, including a RecyclerView. The comment next to the HomeBinding call warns that the constructor takes its views by position, and that makes the names matter most there. With identical numbered names, a misordered argument would be invisible in review.

I will do a pure rename and leave the nested structure alone. Flattening it into early returns or a helper would read better. But the throw at the end depends on the id variable holding the last id attempted, and the comments explain that contract. Restructuring would risk changing which id gets reported or when binding is assigned. A rename keeps every lookup, cast, order and message byte-for-byte the same.

The id holder becomes viewId, and the comment that describes it needs the same update so it doesn't still mention search_button. Each view local takes the camelCase form of its R.id: searchButton, greetingText, playlistText, settingsButton, secondaryButton, emptyText, profileButton, tileList. The HomeBinding call then reads in the same order as the lookups, which matches the order it had before. I'm not changing that order, only its labels. The throw must use viewId too.

The edge case to guard is that viewId still holds the id of the view whose lookup failed. It is assigned before each findChildViewById, so the first null leaves it set to that id, as before. I also need to keep every local in the scope where it is used, and keep the casts: TextView for the first seven and RecyclerView for tile_list. Other parts of this effort rename the logout-named settings row and view holder classes into app.settings, and ContentAdapter's imports are updated to match. Those are separate files, and nothing in this method refers to them.

No test should need changing. If a test exists or gets added, it should pin down two things. First, inflating a layout that lacks one of these ids gives a NullPointerException whose message names that id, for example the tile list. Second, with a complete layout, each HomeBinding field holds the view with the matching id. The second check is the one that would catch a positional mix-up that the old names hid.